BaseWeexFragment depends on the fragmentation library through types and methods with single-letter names: a delegate type `e`, a helper `f`, and a transaction type `a`, with nearly every delegate call going through an overloaded `a(...)`. This makes the fragment hard to read and easy to break, because the compiler picks the target by argument types alone. The fragment should use the library's descriptive public names: the support fragment delegate, the support helper and the extra transaction type. Each lifecycle and navigation call should name what it does. Behaviour must stay exactly the same.

Right now the fragment builds a final `mDelegate` of type `e` at field initialisation and sends almost everything through it. `onAttach` calls `mDelegate.a(activity)` and then reads `_mActivity` from `mDelegate.o()`. `onCreateAnimation`, `setFragmentAnimator`, `setFragmentResult`, `showSoftInput`, both `loadRootFragment` overloads, `loadMultipleRootFragment`, `showHideFragment`, `startWithPopTo` and `replaceFragment` all call some overload of `a`. The lookup methods (`getTopFragment`, `getTopChildFragment`, `getPreFragment`, `findFragment`, `findChildFragment`) go through static `f.a(...)`. `extraTransaction` returns `me.yokeyword.fragmentation.a`. From the call site alone you cannot tell whether `a(containerId, toFragment)` loads a root or does something else. The only thing telling the overloads apart is the parameter list.

The fix is to point the fragment at the descriptively named library types: `SupportFragmentDelegate` for the delegate field and for the return type of `getSupportDelegate`, `SupportHelper` for the static lookups, and `ExtraTransaction` for `extraTransaction`. Each delegate call then uses its named method, such as `onAttach`, `onCreateAnimation`, `setFragmentAnimator`, `setFragmentResult`, `showSoftInput`, `loadRootFragment`, `loadMultipleRootFragment`, `showHideFragment`, `startWithPopTo` and `replaceFragment`. I considered keeping the old types and only wrapping the calls in local helper methods with good names. That would leave the field type and the public signatures of `getSupportDelegate` and `extraTransaction` opaque to subclasses and callers, so renaming at the type level is the better choice.

Not everything can get a named method yet. `extraTransaction` still calls `mDelegate.a()`, `onAttach` still reads `mDelegate.o()`, and the `SupportHelper` lookups still go through `a(...)` overloads. I only switch to a named method where the library offers one under that name. Whether named forms of those remaining calls exist needs a look at the library before I touch them. The `ipc$dispatch` descriptor strings, such as `getSupportDelegate.()Lme/yokeyword/fragmentation/e;`, serve as lookup keys for the dispatch hook. I leave their text unchanged here. Whether those keys must follow the new type names depends on how the hook side registers them, and that needs checking separately.

Overload resolution is the main edge case. `loadRootFragment` has a two-argument form and a four-argument form with `addToBack` and `allowAnimation`. Each must map to the matching named overload. `showHideFragment` and `replaceFragment` both take two arguments, but with different types, so under the old single-name scheme a wrong argument type could quietly have picked a different operation. With distinct names, that mistake now fails to compile. The `findFragment` generics keep their `(T)` cast on the dispatch path, and the `SupportHelper.a` return type has to stay assignable to `T`.

The import block changes from `e` and `f` to `ExtraTransaction`, `SupportFragmentDelegate` and `SupportHelper`. `ISupportFragment` and `FragmentAnimator` are still needed. Other code that reads `mDelegate` or calls `getSupportDelegate()` or `extraTransaction()` will see the new types. Subclasses and any sibling base fragments or activities probably need the same rename, and I should check that the library version in the build actually exposes these classes and method names.

The main test is compiling against the library. Beyond that, a test should pin down that `onAttach` still fills `_mActivity` from the delegate, not directly from the argument. It should also check that `getSupportDelegate` returns the same instance across calls, that `loadRootFragment` with and without the flags reaches the intended delegate method, and that the top and pre fragment lookups return the same fragments as before for a small fragment stack. When `$ipChange` is set, every method should still forward to `ipc$dispatch` with its existing descriptor and arguments.